Several Inventory-mode structure editing paths misbehave. After a structure gets its own unique occupancy type, later edits to that type's damage function are lost on save. A structure just made in the form editor does not reliably keep its first edit, and once saved it does not show up in the editor's list when the editor is opened again. Find with wrap, started from the last record in the form editor or from the new-entry row in the table editor, does not go on from the top. All of these should work, and the inventory tests should cover each one.

I'm starting with the unique occupancy type. In StructureClassificationPanel, the damage function panel is saved, and the type written back through _occupancyTypeList, only inside the branch that runs when _occupancyTypeCombo.isModified(). A unique type's combo is disabled, so once the structure is on its own type, that branch never runs again. An edit of the damage table is dropped. I'll read the selected item outside the branch and make the damage-function save depend only on _dmgFunctionPanel.isModified() and a non-null item. Setting the type still waits on the combo being modified. In the existing test, after the first save at 35, I'll set the cell to 40 and save again. The final assertion then expects 40 rather than 35, which shows that the second edit is kept.

The made-in-the-editor case has two causes. setSelectedStructure only refreshes the selector and panels and documents that _currentStructure is left alone. Meanwhile the selector's listener may have just swapped _currentStructure for a copy loaded by name. Then saveForm saves a different object from the one the panels wrote into, and the first edit is lost. I'll have setSelectedStructure also set _currentStructure to the structure it is given, and update its comment. The second cause is that a structure saved from the form editor is not drawn until the map repaints, so it is probably not counted among the visible structures the selector is built from. After _currentStructure.save() I'll call paintMap on the MapApplicationFrame's map panel, guarded by AppDaddy.getApp() and getFrame() being non-null, so a run without a frame still works. The fillForm cast to NamedType also goes away, since _currentStructure is passed directly.

For the test: after the structure is made, turn off auto-location, type a northing of 825 and an easting of 225, and save. Assert that New, Save As and Rename are still enabled, and that the saved structure's northing is 825. Then close the editor, reopen it through structureMenuItem_Action, and check that the combo's RmaListModel contains the name.

For find with wrap in StructureFormEditor.selectFirstRecord, the search starts one past the selection, but when the last item is selected it starts at that same item. If the last record itself matches, wrap never comes into play and the selection stays put. With wrap on, I'll restart at 0 from the last item, and leave the non-wrap behaviour unchanged. In StructureTableModel.firstIndexOf, any index at or past m_filteredIds.length returns -1, even with wrap. Starting from the new-entry row therefore finds nothing. I'll reset such an index to 0 when wrap is set, and still return -1 for negative starts or when wrap is off.

The new j34 test makes two structures at northings 680 and 700 named "Wrap Above" and "Wrap Last". It opens the form editor, moves to the last record, and asserts that "Wrap Last" is selected before the find. A wrapped find for "Wrap" must then land on "Wrap Above". It then does the same in the table editor from lastRecord, which is the new-entry row, and checks the selected structure's name. This relies on "Wrap Above" being the first "Wrap" match from the top, which probably follows from the ordering of the two northings, and I should confirm that.